Each menu view names its refresh routine with an unexplained numeric suffix. MenuView has updateIcon4, HomeMenuView has updateIcon3 and HomeBottomMenuView has updateIcon2. The suffixes carry no meaning, and they make the three classes look as if they use different mechanisms when each routine does the same kind of job: it refreshes the label and icon from the current entry. The wanted outcome is one plain, consistent name for this private routine in all three views. Every call site and every comment that mentions it should agree, so readers can follow the setter and init ordering notes without getting confused. Behaviour must not change.

In MenuView, updateIcon4 is private. It runs from the entry setter, from both the textColor and selectedTextColor setters, from setEntryAndReload, and once more at the end of init after the placeholders are registered. Several comments rely on that name. One is the note on why inflation must come first. Another explains that the drawable id is stored as a decimal string and parsed back with toInt. Others are the KDoc on textColor and the KDoc on IconControllerListener, which mentions the anonymous subclass. HomeMenuView uses updateIcon3 and HomeBottomMenuView uses updateIcon2 in the same roles. Their init comments make the same ordering argument.

The problem is only one of naming. The suffixes probably don't mean anything, since no other updateIcon variants seem to exist alongside them. They make it look as if each view has a special version of the routine. I'm renaming all three to updateIcon instead of adding a shared base class or interface. The three views inflate different layouts and behave differently: the bottom view keeps the previous image when iconUrl is null, while MenuView goes down a broccoli?.d() path for an empty entry. A shared abstraction would be a much bigger change than the readability problem calls for. Each method is private, so the rename can't clash across classes and can't break outside callers.

Each class has to change in every call site and in every comment that names the old routine. A stale comment pointing at updateIcon4 would defeat the purpose, because those comments are what explain why init order matters. I still need to search for other references to the old names, such as logs, tests and docs, before I call the rename complete. The existing log text "updateIcon\ticonUrl" in HomeBottomMenuView already uses the new name, so it doesn't need touching.

Behaviour stays the same, so there is no new logic to test. Existing tests should still pass. A useful check would confirm that setting entry, textColor or selectedTextColor still refreshes the text and icon. It should also confirm that the final refresh in init still runs after the placeholders are registered.